The code is full of noise. View lookups carry casts that are no longer needed, a listener lambda has a redundant explicit cast, unused imports remain, and one layout reference spells out the full package path. I want this boilerplate cleaned up across the app so the code is easier to read, without changing behaviour.

In ImageSliderAdapter.instantiateItem the slide layout is referenced as ru.briretix.kakhovka.R.layout.view_promo_slide, while R.id.imageView right after it goes through the short R. That probably means the short R already resolves to the same class, so the long form is just clutter. I still need to confirm which R is imported before I switch it. The SimpleDraweeView result of view.findViewById is also cast by hand. The cast is redundant if the compile SDK in use has the generic findViewById, which infers the target type. I should check the compile SDK or support version before relying on that.

Everywhere else, the same pattern applies. MainActivity, NomenclatureExpandableListAdapter and FavoriteListActivity all drop their view casts. In FavoriteListActivity the DialogInterface.OnClickListener cast on the positive-button lambda goes, and so do the now-unused DialogInterface and Toolbar imports. setSupportActionBar(findViewById(...)) should still infer Toolbar. Behaviour stays the same, so a clean compile and a quick look at each screen is enough.